Several parts of the app (the login presenter, the fingerprint helper, the login and reset screens) refer to members of the fingerprint authenticator that it does not provide: the stored enrollment (who enrolled and which fingerprints the sensor held then), a check for fingerprints added since enrollment, a lockout flag, hashed enrolled-user ids, storing re-encrypted credentials, and several differently named ways to end a profile's fingerprint login. The aim is for the authenticator to answer all of these through its existing logic, so callers build and behave consistently without each one being rewritten.

Today the authenticator exposes its core operations: registering a user with an access code through register, clearing a profile's fingerprint login through clearFingerprint, isEnabled, and an availability check that asks the underlying FingerprintAuthenticator2 whether the hardware is available and has fingerprints enrolled. The enrollment data itself lives in accountApi, which has getFingerprintUser and getFingerprintEnrollments. Callers reach for this data and these operations under other names and through small sub-objects, and the class offers none of them.

I would rather not rename every caller. There are many of them, and they expect varied shapes: a store object, a checker object, a preferences accessor, and five different verbs for clearing. So I will add thin members that delegate to what already exists and keep one implementation underneath. Specifically, an inner EnrollmentStore reads accountApi. It is exposed three times, as enrollmentStore, biometricStore and state, all pointing to the same instance. getPreferences returns accountApi. enrollUser, disableFingerprint, reset, resetFingerprint and clearEnrollment all call clearFingerprint. validate calls register with the user passed as both the second and third argument. isFingerprintEnabled calls isEnabled. Because this is delegation only, no caller can see two states that disagree.

The few pieces with actual logic need care. BiometricChecker.hasEnrollmentChanged asks the authenticator for its current fingerprint ids and returns true as soon as it finds one missing from the enrolled list. It returns false when there is no authenticator or no stored list. That means a sensor with fewer fingerprints than at enrollment does not count as changed, and I will document that it only detects additions. getFingerprintIds comes from FingerprintAuthenticator2, which will get defaults mapping that name and others such as isAvailable, isEnrolled and startAuthentication onto its existing methods.

The stored state is serialised by joining the ids with ";", and decodeEnrollmentState splits them on the same character. Null passes through in both directions. An empty string decodes to a list holding one empty entry, probably harmless for a contains check, but worth noting. hash produces lowercase hex SHA-256 of the UTF-8 bytes and treats null as an empty string. If the algorithm is unavailable, it reports through ErrorReporter and returns an empty string rather than throwing. getEnrolledUsers returns a set holding the hash of the enrolled user id, or an empty set when StringUtils.isEmpty says there is none. storeCredentials saves the certificate thumbprint through profilePrefs.saveBiometricThumbprint and then hands the credentials and key alias to keyStore.verify with the FP alias type. I still need to look at what verify does with them. permanentlyFailed is a plain public flag that starts false. Whatever sets and clears it on lockout and success lives with the callers and needs checking there.

Beyond this class, the interface defaults, a ProfilePrefs method for saving the fingerprint username, and several injector and activity signatures that now take CertificateKeyStore, FingerprintAuthenticator, ServiceBundle and RsaEncryptor are moving at the same time. I should confirm the remaining callers compile against the new names.

Tests should cover these points. hasEnrollmentChanged should be true when the sensor reports an id absent from the stored list, false for a subset, and false for a null list or a missing authenticator. The encode and decode pair should round-trip an id list. hash should give stable lowercase hex and the same result for null and the empty string. getEnrolledUsers should hold exactly one entry when a user is stored and none otherwise. Each clearing alias should reach clearFingerprint with the customer number, and validate should pass the user in both positions to register.